The Bluetooth device picker reports its result more than once. After a device is chosen or confirm is pressed, the picker reports, closes, and then pauses, and the pause reports "no selection" as well. If the app has already opened another screen with a new callback, that stray report can answer the wrong caller. When the Bluetooth connect permission is missing on Android 12 and later, the picker closes without reporting anything, so the caller waits forever. The picker should report exactly once in every case.

Today ShowDeviceActivity reports code 2 from three places. The list item click reports the address when the tail contains a colon, the confirm button reports null, and onPause always reports null before finishing. A click or confirm calls finish, and the activity then goes through onPause, so a second notifyResult(2, null) follows the real answer. PrinterLauncher probably holds a single pending callback. If the app reacts to the first answer by opening another screen, that duplicate would reach the new screen's callback. The test that opens tips after picking, then pauses the picker, is meant to catch this.

The simplest fix is a boolean field set just before the click and confirm report, and checked in onPause. Dropping the report from onPause would break the case where the user leaves the screen without choosing, which should still count as no selection. A click on a tail without a colon does not report and does not set the flag, so a later pause still reports null. That is correct.

The permission branch in onCreate calls finish and returns before any report, so the caller never hears back. I'll add a null report there. A finish inside onCreate skips onPause, so the flag is not needed and there is no double report. The comment should say so. ShowTipsActivity has the same confirm-then-pause double report and gets the same guard. Tests should check one result after a click plus pause, one after confirm plus pause on tips, and a single "2:null" when the permission is missing.